The Documents tab of the media gallery does not work against the app's current data and gallery code. It still targets the older message, database, observer and host-activity types, so it cannot list a chat's documents. The tab should show the chat's documents, and only documents, newest first under date headers. Each row shows its type, size and date. Typing in the gallery search box should narrow the list by name or caption. Tapping a row opens the file, and a long press starts or toggles selection. The other gallery tabs already behave this way.

DocumentsGalleryFragment is built on the older data layer. It reads rows as Message and casts them to DocumentMessage. It listens through MediaCursorListener on MediaObserverRegistry and groups rows with TimeBucketMapper. It builds MediaCursorFactory from DatabaseHelper and DatabaseAccess, and it casts its host to MediaGalleryActivityBase. It also keeps GallerySettings, MediaStoreManager, MediaTracker and ActivityHelper fields that only feed the old bucket mapper or are never read. The gallery now runs on MessageStore, Message2, MessageNotifier and BucketGrouper, with GalleryHostActivity as the host and MediaGallery.SearchListener as the search contract. So this fragment is the piece that no longer fits.

I could put adapters over the old types, but that keeps two message models alive for a single tab. I'd rather port the fragment directly and keep its logic as it is. The first screenful is still bucketed when the load finishes, and BucketAssignTask still finishes the rest in the background, posting batches. The listener is still registered before the first load and unregistered before the tasks are cancelled. Most of the work is renaming. The listener callbacks become onReceiptsLoaded and onMessagesLoaded, and both still reload on the first message for this jid. The search callback becomes onSearchQueryChanged, and refreshGallery becomes refreshItems. The adapter uses swapCursor, onBindCursorViewHolder, getHeaderCount and getHeaderItemCount. The old onBindViewHolder override only bound positions below super.getItemCount(). Under the header adapter's contract it is probably redundant, so I'll drop it, but the header/item position mapping still needs a check. The unused singletons go. BucketGrouper takes AppContext.INSTANCE and LocaleInfo.getInstance(). MediaCursorFactory is built from MessageStore alone.

Binding changes in small ways. Without a DocumentMessage subtype, the message is a plain Message2. The MIME type comes from mediaMimeType, and media data comes from getMediaData(). NullCheck still throws if getMediaData() is null, and a null file still hides the size and blanks the date. The type label still falls back to the extension of mediaName when the MIME type gives none. The selection check moves to isMessageSelected on the host. Caption highlighting uses SearchHighlighter with the host's search terms. Row inflation moves to RtlLayoutHelper with ActivityTools.getInstance().

Several pieces outside the fragment need an object to hang on. These are the click and long-click listeners, the runnables that publish buckets, and MediaCursor, which reads its row through MessageStore.readMessage. The runnables and listeners need to reach the enclosing fragment. I'll give BucketAssignTask and MediaViewHolder each a package-visible fragment() accessor so those pieces can live in their own classes. The AddBucketsRunnable batch must still be a copy, so the worker thread never touches a list that has been posted. The first posted batch replaces the screenful bucketed at load, and that stays keyed on bucketCount being 0. The query must keep to media type 9 in the reader's column order, so images never enter the documents list.

There are a few edge cases to watch. A document with no file should not crash the click handler; it should simply do nothing. A search that matches nothing should leave an empty list with no stale headers. An unchanged query must not restart the load; TextUtils.equals still guards this.

The test should use a chat with two PDFs about 60 days apart and one image. The documents tab should then show exactly two rows and two headers, and the first row's type label should read "PDF". Searching for a caption word should leave one row. Tapping that row should start an ACTION_VIEW intent whose data is the file's Uri.